Request code 262 in SocialResponseHandler reports success through onFinished and failure through onBonusFailed. Neither name says what the request is, a sub-category page load. Subclasses overriding them can't tell what they're handling. The success and failure callbacks for 262 should be clearly and consistently named for that request.

Right now the success dispatch sends case 262 to onFinished(id), and the failure dispatch sends it to onBonusFailed(id, network, msg). Both are empty hooks on the base handler. onFinished is too generic to mean anything, and onBonusFailed points to a bonus feature that request 262 does not serve. So the pair doesn't look like it belongs together, and whoever overrides it is guessing. I'll rename them to a matched pair, onSubCategoryPageLoaded(int) and onSubCategoryPageFailed(int, int, String). Their signatures and empty bodies stay the same, so dispatch behaviour doesn't change.

I'll rename rather than add new hooks and keep the old ones as aliases. Two names for one event would keep the confusion and leave overrides split between them. The catch is that Java won't flag an override of a method that no longer exists unless it carries @Override. Every subclass overriding onFinished or onBonusFailed needs checking and updating. Any caller that invokes them directly needs the same. A test should fire request 262 through both the success and the failure path and confirm the renamed hooks receive the id, plus the code and the message on the failure path.